Several fields in GameScreen have names that mislead readers. entryTable holds sprites, inMenuOverlay is true during battles, and equipPanel state actually tracks dialogue scripts. They should be renamed to say what they hold, so the code and tests read correctly.

In this file, Actor looks up its sprite through GameScreen.entryTable by typeSprite[type], and the field comment about typeSprite points there as well. The array is filled from /res/a, and its length comes from /res/cfg. It holds Sprite objects, so the name entryTable hides its purpose. GameScreen has a cluster of such names. inMenuOverlay is set by Person when a battle starts and when endBattle runs. The equip fields serve the dialogue script pages. tileFlags and rowCount really mean per-level image bits and the level count. I'm renaming them instead of adding comments, because the comments would just contradict the names.

This is a pure rename, so nothing should behave differently. Every user has to move to the new names in the same change: World's tile lookup and input gate, Person's battle start and end, the script comment, and FightTest's waits. The existing FightTest suite, updated to the new names, should still pass unchanged.